The per-edge class that coordinates particle flow across a hex edge is named Gait, and its two sides are named Leg2. Both are leftover creature metaphors that mislead readers about what the code does. Give them names that describe flow along an edge, across every place that uses them.

Gait is really the object attached to a HexEdge through the overlay field. TerrainMesh stores these in corners and calls update, moveFeet and adjustBalance on them. PartSystem.routeToGait looks one up with terrain.getJoint and passes hits to routeHit. Leg2 is one side of that edge; it holds particle indices and pushes velocities. Neither name says what the class is for. I am choosing a pure rename, Gait to EdgeFlow and Leg2 to FlowSide, and leaving fields such as leftLeg, footPos and the method names alone. Renaming those too would widen the change and make behaviour harder to review.

The rename reaches several places. It covers the import and local variable in PartSystem, HexEdge.overlay, TerrainMesh's corners array, addJoint, the loops and getJoint's return type. It also covers the static references to tipPool, pathPool, stride and speedToDistance in FlowSide, plus comments that mention Leg2.isInRange. I still need to search for any other imports of the old names. Behaviour should not change, so the existing tests should pass unchanged once they compile.